Pairs are built through a project-local helper, `PairFactory`, but call sites disagree on its method name: some use `create`, some use `to`, some use `of`. This is true of the sample-size calculator and of the ARouter route groups. All pair construction should go through Kotlin's standard `TuplesKt.to`, so there is one consistent, known way to build a `kotlin.Pair`.

Today `calculateInSampleSize` builds a `Pair` of `options.outHeight` and `options.outWidth` with `PairFactory.create`. It then unpacks the pair with `component1` and `component2` into height and width. The route groups build their parameter-type maps from `PairFactory.to` or `PairFactory.of` inside `a.j0`. The values are already `kotlin.Pair`, so the extra helper and its three spellings add nothing. I replace each call with `TuplesKt.to`, swap the `unnamed.PairFactory` import for `kotlin.TuplesKt` in the route groups, and add the `kotlin.TuplesKt` import to the calculator, which has no `PairFactory` import because it shares that package. The pair's order (height first, width second) and the unpacking stay unchanged.

Other files probably still reference `PairFactory`, and I need to search for them before the helper can go. A test should check that `calculateInSampleSize` still returns 1 when either requested side is zero or negative. It should also check that width and height are not swapped: a non-square image with a non-square request should give the same sample size as before. For each route group, a test should check that the keys and type codes in the parameter maps are unchanged.